A received file list always builds each incoming file as a plain temporary HNetFile. Some servers put 5 bytes before each file's content instead of 4, and such lists are read wrongly. A caller needs to decide how each received file is built.

Today the list's unmarshal reads an IntHolder count. For each item it does new HNetFile(true) and unmarshals into it. That hard-codes the file's settings, so a caller that needs a file expecting a 5-byte length prefix cannot get one. HNetFile is gaining an int lengthSize constructor. DefaultHNetMarshalFactory now takes constructor args and picks a matching public constructor, mapping Boolean and Integer to boolean and int. So the cleanest way is to give the list a second constructor that takes such a factory and use factory.createMarshal() per item. The alternative would be adding a length-size flag to the list itself. That would duplicate the factory mechanism that HNetMarshalArrayList already relies on.

The existing stub-based constructor leaves the factory null, and then I fall back to new HNetFile(true), so current callers keep their behaviour. With the new constructor the stub is null, so any use of stub elsewhere in the class probably needs a look before the factory constructor is used for sending. The cast to HNetFile will fail if someone passes a factory for another class, so callers must supply HNetFile. A test should unmarshal a count plus files with 5-byte length prefixes through a factory built with Integer 5. It should also check that the stub constructor still yields temporary files.